The older config screens add an on/off suffix to each toggle's label, but they cannot get that text from the shared strings holder. Toggle labels should read exactly like the newer screens' on/off text, so the menus stay consistent and the older screens compile.

Today Strings holds only plain string constants, such as the mod id, name and texture paths. The on/off texts exist only as ScreenUtils.ON_TEXT and OFF_TEXT. ScreenUtils now lives in the util package next to Strings, and the screens' imports move to match. The older screens probably look for the toggle suffixes on Strings, under both an upper-case and a lower-case spelling. I will make Strings expose those Components as plain references to ScreenUtils' fields. Copying the text would let the two drift apart.

Because the lower-case names point at the same objects, every spelling yields one value. Strings must now import Component. It also depends on ScreenUtils being initialised first. If ScreenUtils reads non-constant fields of Strings during its own static setup, that ordering still needs a look. A test should check that Strings.ON is the same instance as ScreenUtils.ON_TEXT, that OFF matches OFF_TEXT, and that on and off equal ON and OFF.